The Weibo share code no longer compiles against the updated share library. The library has reorganised its packages and renamed several types and methods. The logger now lives under a different package, and the system-share request builder has a new package and class name. Its MIME-type, target-package and target-activity setters also have new names. The Weibo text system share, and its sibling Weibo shares, need to build against the current library and keep their existing behaviour: plain-text share aimed directly at the Weibo app.

In WeiboTextSystemShare, decorateRequest first checks the PatchProxy slot "1" and, if that returns a result, casts it to the request builder type and returns it. Otherwise it null-checks its arguments and calls setType("text/plain"). It keeps the builder that call returns, sets the share message as text, and aims the request at the package and activity that ShareChannelUtils maps from getShareChannel(). All of that depends on SystemShareRequestBuilder from sharerequest and on ShareLogger from shareapi. In the library I now build against, those are ShareRequestBuilder in systemshare.request and ShareLogger in logging. The builder's setters are now setMimeType, setPackage and setActivity.

I will do a straight rename and keep the logic as it is. That covers the imports, the signature of decorateRequest, the cast on the patch result, the local typedBuilder, and the three setter names. The order stays the same: the MIME type is set first, and the later setters apply to the builder it returns. setText keeps its name. I won't add compatibility shims or wrappers around the old names. The sibling classes (WeiboImageSystemShare, WeiboImageShare, WeiboWebPageShare, WeiboShareFactory) need the same treatment, so a single consistent move is cleaner. BaseSystemShare probably declares decorateRequest with the new builder type. The @Override has to match it, or the build breaks. That still needs a look when I compile.

The patch slot id "1" and the Intrinsics checks must stay untouched. A test should pin down that decorateRequest with a message yields a builder carrying MIME type "text/plain", that message as text, and the Weibo package and activity from ShareChannelUtils. It should also check that a patched result is returned as is.